In the BMI result screen, the pointer animation code is hard to read because the names say nothing. A field called `x` holds the pointer's full travel in pixels. The translate animation is called `mAlphaAnimation`, although it moves the pointer and does not fade it. Anyone changing how a BMI value maps to the pointer position has to reverse-engineer what these mean. I want names that describe what they hold, matching the cleanup going on across other activities. Nothing visible should change: same offsets, same timing, same fill behaviour.

Today `onCreate` sets the field `x` to the screen width from `DevicesResolution.getWidthPixels` minus `DensityUtil.dipToPx(24.0F)`. The comment already explains that this is the pointer's full travel. Later, a delayed runnable maps the BMI onto 0 to 1 with `(resultValue - 15) / 30` and caps it at 1. It multiplies `x` by that fraction, raises a zero offset to 1 px, and builds a `TranslateAnimation` named `mAlphaAnimation` with fill-after and a 500 ms duration. The name `x` tells the reader nothing. `mAlphaAnimation` is actively misleading, because it suggests an alpha fade, and its `m` prefix suggests a member even though it is a local.

I'll rename the field to `pointerTravel` and the local to `pointerAnimation`. That is a pure rename, so there is no change in behaviour to reason about. I'm keeping the field rather than inlining the width calculation into the runnable. It is computed once in `onCreate` where the context is clear, and the other activities keep their `tabWidth` fields in the same way. The example in the mapping comment ("x = 1000 the pointer moves about 250 px") also has to use the new name, or it points at nothing. I'll check the rest of the class for any other reference to `x`, since a missed one would either fail to compile or, worse, hit a different variable.

The edge cases stay exactly as they are: the cap at 1, the zero-to-1-px bump, and whatever happens below BMI 15. A test, if any, only needs to confirm that the computed offset for a given BMI and screen width is unchanged. For example, BMI 22.49 should still come out near a quarter of the travel.